RepoCardActivity, its ResultProvider helper and the RepoCardActivityTest refer to AndroidX classes and methods by unclear short names (l_2, x0_2, e(), i()). That makes the view-model setup hard to read and fragile. They should use the real AndroidX API names, with the same behaviour.

Right now RepoCardActivity extends l_2 and types its view model map as MutableMap<String, x0_2>. ResultProvider calls owner.i() for kind 0 and owner.e() for every other kind. The test puts a stubbed ViewModelWithRepo into controller.get().e(), and reads the cache back through the activity's e(). From how these calls are used, e() is the activity's view-model store, which the test stores into and reads from by class name. i() is its default view-model provider factory. So the right names are ComponentActivity, ViewModel, getViewModelStore() and getDefaultViewModelProviderFactory(). I'll switch every use at once, because a partial rename would not compile.

I'm keeping the ResultProvider kind switch and the getOrPut keyed on ViewModelWithRepo::class.java.name exactly as they are. Replacing them with a standard view-model lookup would change how the test injects its stub, and that isn't the goal here. In the test, both access points have to call getViewModelStore(): the injection before setup() and the lookup of the cache. The existing tests should still pass, including the one that waits for the list to reach 45 children. Other callers of these names probably need a look too.